Image cards in the lists use Glide with per-card options: rounded corners, a placeholder and an error image. Those options are written as defaults for the whole shared loader, so one list's settings can spill into other images on the same screen. Each load should carry only its own options.

In `onBindViewHolder` the adapter calls `Glide.with(holder.ivCover).applyDefaultRequestOptions(...)`. That does not configure one load. It changes the default options of the RequestManager behind the view, and that manager is probably shared with every other load on the same host screen. It also runs again on every bind. So the 25-pixel `RoundedCorners` and the loading placeholder/error set here can show up in unrelated loads. In the same way, defaults that other adapters set on the same manager, such as `centerCrop`, can end up on these covers. Which options a card gets then depends on which adapter bound most recently.

The fix is to attach the options to the RequestBuilder, using `asDrawable().apply(RequestOptions()...)` before `load`, so they only affect this request. `asDrawable()` is what `load` would give anyway, so the resource type stays the same. The many other adapters that use the same pattern need the same fix. Where an adapter combined `transform` with `centerCrop()`, the two should be made explicit as `transform(CenterCrop(), RoundedCorners(...))`, so that the rounded corners are not replaced by the crop. This adapter has no crop, so the order question does not come up here. A test should bind this adapter next to another adapter on the same screen and check that each image gets only its own transformation and placeholder.